The prepaid test suite covers booking and cancelling packs from the home screen's options button, but nothing checks the customer's personal data screen. We want a test showing that this screen opens from the prepaid home screen and displays the signed-in customer's name and address. Without it, a broken personal data screen would go unnoticed.

Right now the test class opens the prepaid home screen through prepaidHome() and exercises the options dialog for booking and cancelling packs. The personal data screen, AccountOverviewActivity, has no coverage. The difficulty is reaching it, because the home screen has no control of its own that leads there. Only the tab bar's customer tab does. I don't want to build the whole tab bar inside a Robolectric test just to click one tab. Instead I'll trigger the same navigation the tab uses: take MainTab.CUSTOMER_DETAILS.getTarget() and pass it to InfoDialog's navigate method with the home activity as context. That probably follows the real routing path without hard-coding an Intent to AccountOverviewActivity, which would skip the mapping I actually want to cover.

After navigating, AppRunner.nextScreen(home) should return the started intent, and AppRunner.open launches it. The test should check that the resulting activity's class is AccountOverviewActivity. That guards against the target silently resolving to some other screen. It should then read the rendered text through AppRunner.describe and look for the fixture customer's name "Erika Muster" and "10115 Berlin". Passing the described screen as the assertion message makes failures readable. Apart from the new imports, the class comment should be widened to mention the personal data screen. No production code needs to change.